The theme list adapter doesn't match the RecyclerView API: its view-holder factory has an unclear name and the wrong parameters, and tapping a theme calls a market-opening helper that no longer lines up with the consolidated market helper. Make the theme list build and open Play store links correctly.

Right now ThemeRecyclerAdapter overrides a method called `a(ViewGroup)` that returns a ViewHolder. The name is unclear, and the method doesn't match RecyclerView.Adapter's real contract, which is `onCreateViewHolder(ViewGroup, int viewType)`. So the layout manager probably never calls it. The click handler on each theme cell calls `AppMarketHelper.openMarketDetails`, but the project is settling on a single `openUrl` entry point. The other callers (ArtView, StickerAdapter, PremiumActivity, SymbolView, OnlineThemeFragment) now use `openUrl` as well, mostly through `com.miriria.market.utils.AppMarketHelper`.

I'll rename the factory to `onCreateViewHolder` and add the `viewType` parameter. The adapter has only one item layout, so it can ignore that parameter. Inflation stays unattached (`false`). The click handler will pass the same `market://details?id=` URL to `openUrl`. This file's import of AppMarketHelper still needs a check to confirm it points at the market utils package. A test should confirm the adapter creates holders through the standard callback and that tapping a theme opens the details URL for that theme's package_name.